The input-box script bindings still call the old VmFunction helper names for the type guard, string arguments and boolean arguments. The rest of the script layer has moved to the new helper names. These calls need to follow, so the module builds and behaves the same as its siblings.

InputBoxLibrary.apply guards the native instance with checkType(nativeInst instanceof WidgetBinder). setInputBoxTitle reads its title through VmFunction.getStringArg, and setMask reads its flag through VmFunction.getBooleanArg. The shared VmFunction API is being renamed everywhere. DrawArtModule, which this class extends, already guards with checkArgumentCount and reads booleans with toBoolean. TableFunctions uses toStringArg and toBoolean, and BundleFunctions and HttpConnector use toStringArg. This class would then be left calling names that probably no longer exist. I'll switch it to checkArgumentCount, VmFunction.toStringArg and VmFunction.toBoolean so it follows the parent class. I won't add local shims for the old names.

Nothing else about the logic changes. The require(nargs >= 1, "Number of Arguments Error.") check in setInputBoxTitle stays, and setMask still reads index 0 without any count check. A test should confirm that setInputBoxTitle still sets the text, that setMask still toggles password mode, and that a non-WidgetBinder instance is still rejected by the guard. Other input-box methods not covered here probably need the same renaming.